The sub-blob writer test builds SimpleSubBlobWriter by calling its constructor directly, passing a serializer and key generator by hand. It should instead get the writer the way production code does, through Guice injection, with only the underlying blob writer supplied. That way the test covers the real wiring and stops breaking whenever constructor arguments change.

Right now the test constructs a ThrottledAsyncBlobWriter over the in-memory store, then calls `new SimpleSubBlobWriter(...)` with a `new SubBlobJsonSerializer()` and a `new SimpleSubBlobWriter.DefaultKeyGenerator()`, and wraps the result in GZipSubBlobWriter. None of that checks whether SimpleSubBlobWriter can actually be built by the injector. SimpleSubBlobWriter already imports `com.google.inject.Inject`, so it is probably meant to be injected. KeyGenerator, however, is an interface with no default binding. I'm adding `@ImplementedBy(DefaultKeyGenerator.class)` to it so the injector resolves it without a module. The serializer should probably be injectable as a concrete class, but I still need to confirm that.

In the test I'll create an injector with a single lambda module that binds BlobWriter to the same ThrottledAsyncBlobWriter instance. Then I'll call getInstance(SimpleSubBlobWriter.class) and keep the GZip wrapper and the reader unchanged. Binding to an instance keeps the shared store, so the existing put/read assertions still round-trip. If injection fails, the test will fail while the field initialises, which is exactly the wiring regression it should catch. The separate scheduler test call is also moving to the shorter three-argument signature.